Exporting profiles to PDF from the profile lister page fails with a NullPointerException whenever no org browse model is in the session. This happens even though the lister export never uses the org breadcrumb. The export also crashes when no summary table model (or its inner table model) is available, while the Excel export handles that case. The lister export should work without org browse state, and a missing summary model should end the export quietly instead of throwing.

The action first reads `employeeBrowseOrgModel` and `browseSelectedNodeId` from the session. It then calls `HcmWebUtil.searchNode` with `orgModel.getRoot()` on every request and builds a breadcrumb from the node it finds. The comment says the lister branch clears the breadcrumb, so for `profileLister` that work is wasted. Worse, it dereferences `orgModel`, which may never have been set if the user came straight to the lister. Later, `profileSummaryTableModel.getTableModel()` is called with no null check. That model comes either from the lister path (using `MODEL_PREFIX`) or from `SUMMARY_TABLE_MODEL` in the session, and either source can be missing.

I'll put the node search and the breadcrumb inside a check that `returnTo` is not `"profileLister"`. The lister path then never touches the org model. I'm not adding a null check on `orgModel` for non-lister pages: there the breadcrumb is expected, so that page still relies on the session state, and I'll reword the comment to say so. For the summary model, I'll return null when either the summary model or its table model is null, before `tableModel` is assigned. I believe that matches how the Excel export treats a missing model, but I should confirm that returning null from this action gives a sensible response.

Tests should cover three cases. First, a lister export with no org model in the session completes without an exception. Second, a non-lister export still gets the breadcrumb. Third, a null summary model, or a summary model whose table model is null, makes the action return null.